When a program is serialised, its icon and output states come out wrong: recognised values seem to end up as "unknown", or the wrong case is serialised. A recognised value should give its own JSON, and only an unrecognised one should give "unknown". Every consumer of the program JSON depends on this.

In CDMProgram.toJson, icon and each entry of outputStates are reduced with two lambdas. The first calls it.toJson() and the second returns "unknown". The lambdas are probably in the wrong order for the reduce on these enum-like values. Its case order is easy to misread, and the other serialisers disagree about which case comes first. In CDMAuthorisedChannels the first lambda handles the primitive case. In CDMAidedAudiogram it serialises the wrapped object. So here a recognised value is likely sent to the "unknown" branch, and the unrecognised one gets toJson called on it.

Several sibling classes now call toJson() directly on their CDMValue fields. That would not fit here, because this file wants unrecognised values written as the literal "unknown". So I keep reduce and swap the lambdas: "unknown" first, it.toJson() second. The null handling through ?. stays the same. A test should serialise a program with a known icon, an unknown icon, a null icon, and an outputStates list that mixes known and unknown entries. It should check each emitted value.